Vehicle and user lookups in BaseVehicleDebitsActivity still go through the old VehicleRepository. Other screens, such as the toll tag statement, vehicle registration and booking options, are moving to the app.session2 session manager. As long as the debits screen reads the default vehicle, the user and vehicle matches from the old source, it can disagree with those screens about which vehicle is current. The debits screen should read all of these from the same session source as the rest of the app.

Today BaseVehicleDebitsActivity reads its vehicle and user data from VehicleRepository at three points. During setup it takes the intent's VEHICLE_EXTRA if present, falls back to VehicleRepository.getDefaultVehicle(this), and reads the document from VehicleRepository.getUser(). In the request-completed handler it finds the refreshed vehicle through VehicleRepository.findVehicle with the vehicle id, renavam and state. On start, when neither canReload nor resultPending is set, it re-selects the default vehicle. Sibling activities are switching to app.session2.SessionManager2 with the same method names. One valet screen moves off session.SessionManager as well. Leaving this class on the old repository would split where vehicle state comes from.

The fix is a straight swap. I replace the import and point each of the four calls at SessionManager2, keeping the same arguments and the same control flow. The intent extra still takes priority, and the onStart condition is untouched. I'm not adding a wrapper or keeping VehicleRepository as a fallback, because the other screens call SessionManager2 directly and a second path would bring back the inconsistency.

Edge cases depend on SessionManager2 keeping VehicleRepository's contracts, which I still need to confirm. getDefaultVehicle may return null, and selectVehicle and setVehicle are then called with null. getUser may return null, which the safe call on document handles. findVehicle must accept null id, renavam or state. A test should pin down three things. The extra wins over the default. After a matching request completes, the vehicle is re-resolved and debits reload. onStart re-selects the default only when both flags are false.